When a teacher creates homework without a section, the homework type id sent to the server is cut to its first two characters. A type with a three-digit id (say 123) goes out as "12", so the homework gets the wrong type. The whole numeric id should be sent.

Today the `homework_type_id` param takes `substring(0, 2).trim()` of the `typeSpinner` item text. That works for "12 - Test" and for "3 - Essay", where the trailing space is trimmed away. But "123 - Quiz" becomes "12", so the server gets a different, valid-looking type id with no error. An item shorter than two characters would also throw on the `substring`. The fixed width is the cause. The id really is "the leading digits", and the code should take exactly that.

I trim the text, then split once on the first non-digit and keep the first piece. That gives "12", "3" and "123", and a bare "7" stays "7" with no exception. I prefer this to searching for " - ", because it does not depend on the exact separator. An item with no leading digit would yield an empty string. That is probably worth a look, but the spinner items seem to always start with the id. The old comment says "Same two-character rule", so a sibling request probably extracts the id the same way and should be checked. A test should pin down one-, two- and three-digit ids.